The getter that builds a contact's full SIP extensions in the contact edit presenter keeps a second local name for the `extensions` collection and works through that. It adds noise and hides that both names share one set. It should use `extensions` directly, with identical behaviour.

Right now the getter calls `setCurrentPhonesToContact()`, assigns `extensions` to a local `extensionsSet`, then walks `mContact!!.softphones`. An entry containing "@" is added if `isExtensionValid` accepts it. Otherwise it is expanded into "ext@domain" for each account domain not yet in `sipDomains`. The getter returns the local. The local is only a second reference to `extensions`, not a copy, so every `add` already lands on the same collection. The extra name just makes readers wonder whether a separate set is being built.

I will drop the local and call `add` and `return` on `extensions` directly. Nothing else needs to change. The one thing I must check first is that `extensions` is a plain stored property and not a custom getter that builds a fresh set on each access. If it were, each reference would touch a different object, and the added entries would be lost. If an existing test covers it, it should show that a softphone with "@", and one without "@" across several account domains, come back as the same entries as before.